When a network printer scan probes a candidate address that does not answer, the whole connection attempt is reported as failed, even though later candidates have not been tried. The scan should keep going through the remaining addresses and report failure only when every candidate has been tried without success.

Right now verifyNetPrinter takes one id from the PendingIdIterator and probes it. The callback's onResult clears scanningNet on any outcome. A nonzero error goes straight to view.onPrinterConnectFailed. So one unreachable address ends the scan. The doc comment says the exhausted-iterator path is the one that reports failure, so that is where the failure report belongs.

On error I want to schedule another verifyNetPrinter call with the same iterator, info and connectingPrinter on IoScheduler, rather than looping inside the callback thread. scanningNet should be cleared only on success. On failure the exhausted branch is then relied on to clear it, which I still need to confirm in that branch, along with its call to onPrinterConnectFailed. Otherwise connectNetPrinter would stay locked out. I'll update the doc comment to match. A test should give several candidates where only a later one answers, and check that it connects. It should also check that with all candidates failing, failure is reported exactly once and scanningNet ends false.